In `Level.getStar`, the local variable that holds the saved best star count for a level has an odd, misleading name. Readers can't easily tell that it holds a star count read from preferences. Renaming it to reflect its meaning makes the "only save if better" logic clear, with no change in behaviour.

`getStar` reads the stored value for "level" + level from PrefManager, with -1 as the default when nothing is saved. It works out `addStar`: 1 by default, 2 if `ballsLeft >= star2`, and presumably 3 on the `star3` branch. It writes `addStar` back only when it is greater than the stored value. The variable holding that stored value is named `maxBallCanAdd_tempStar`, which suggests a ball limit rather than a saved star count. The name is the only problem. The logic is fine: -1 for "never played" means any first result of at least 1 gets saved.

I'll rename it to `savedStars` and leave the comparison, default and key untouched. I'm not restructuring anything. The other readers of "level" and "challenge" keys get the same treatment: `LevelAdapter` and `Main` use `stars`, and the challenge code in `ChallengeAdapter` and `Main` uses `result`. `data` in `Challenge` becomes `targetPercent`. Because behaviour is unchanged, a check only needs to confirm that a worse replay doesn't overwrite a better saved score and that a first completion is stored.